The classify book list fragment loads its books through a call chain with unclear names, such as `a_2.a()` and `io.reactivex.j0.b_2.b()`, instead of the standard RxJava2 calls that the book service's `Observable` offers. It should load through the ordinary RxJava2 API, so the code builds and is easy to read.

When a load is due, the fragment sets `requesting` and calls `getClassifyBooks` with the category id, type, page, a page size of 20 and sex. It then chains `.a(bindToLifecycle())`, `.b(io.reactivex.j0.b_2.b())`, `.a(a_2.a())` and `.a(observer)`. The names are unclear. Judging by the order, they probably mean the same as the usual RxJava2 steps: bind to the lifecycle, subscribe on a background scheduler, observe on the main thread, then subscribe. The book service returns a plain `io.reactivex.Observable`, so this chain probably does not resolve against it.

I will write it as `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, and change the imports to match. The search fragment uses the same form, so the two stay consistent. A shared transformer could remove the repetition, but two call sites do not justify it yet.

The page size of 20 stays as it is, because the comment says `handleResult` and `LoadMoreScrollListener` check for 20. Other classes may still use the `a_2` style and need a look. A test should check that the request runs off the main thread and that the observer is called on the main thread. It should also check that page and size 20 reach the `classify` query.